Saving a file into the external cache is unreliable. A file of the first known type lands in the generic "other" folder instead of its own. The file is not placed where the cache later looks for it. The call reports success even when the move fails. Opening the saved document can also start the viewer twice. A cached file should land in its type's folder, be findable afterwards, and open in exactly one viewer.

In setExternalCacheData I choose the folder with cacheDirTipos.indexOf(cache_dir_tipo)>0, so the type at index 0 always falls through to CACHE_DIR_OTHER. The test should be >=0. The output File is built from the raw APP_DIR + CACHE_DIR path, which is relative and not the storage location the rest of the class probably reads from. I wrap it in getSystemStoragePath so it resolves to real storage. Finally, the method ignores the boolean from inputFile.renameTo and returns true. I return that result, so a failed move, for example across filesystems or into a missing directory, reports false to the caller. I update the javadoc to match. I considered copy-and-delete as a fallback, but reporting the failure is the smaller, honest fix. While I'm in the file, the bitmap writer leaks its FileOutputStream if write throws, so I switch it to try-with-resources.

Separately, DocumentOpenerResultReceiver reports -1 after startActivity to every listener. A DocumentOpenerManagerResultReceiver treats -1 as "open this file" and starts the viewer again, so I skip that listener type. A test should write a small PDF, save it into the cache, and assert the file exists at the path getFullPath returns. It should then open it and assert exactly one ACTION_VIEW activity is started.